Several ad tests reach the exit dialog the same way: clear Chartboost, press back, then fetch the latest alert dialog. Some tests let the main looper idle before fetching it and some do not. That repetition and inconsistency should go, so every test opens the dialog the same way.

Right now each of these tests in AdsTest spells out the same steps inline. It calls Host.emptyChartboost, then activity.onBackPressed, then reaches for ShadowAlertDialog.getLatestAlertDialog. Only exitDialogYesWithVideoFinishesWhenTheVideoEnds calls Host.idle before fetching the dialog. I want one static method on Host that does all of this and hands back the AlertDialog. Host already holds launch, emptyChartboost, idle and field, so this fits. Returning the dialog lets each test keep it in a local variable or chain straight into getButton(DialogInterface.BUTTON_NEUTRAL).

The catch is that the helper always idles. Three tests now run the looper where they did not before. In backWithNothingCachedOpensTheDialogAtOnce, the pendingShow check is now made after idling. In exitWithNoVideoReadyFinishesAtOnce, the idle now comes before controller.pause. I expect this to be harmless, since the dialog is meant to be up already, but I still need to check that nothing queued on the looper changes pendingShow, VideoAdRegistry.busy or the finishing state. Each test's assertions stay the same and pin down the same outcomes. Once the helper is in place, the now-unused imports in AdsTest should be reviewed.